The progress marker on the BAM status item drifts. Each progress update moves it further from where it should be, instead of placing it at the position for the current progress. The marker should always sit at the offset given by the current progress value, so the bar reads correctly.

Right now onProgressXChanged adds progressX to ellipseMarkerLayout.x. Each emission therefore moves the marker by that amount on top of wherever it already is. The distinctUntilChanged on currentProgressX only hides this for repeated equal values. A real sequence such as 5 then 8 still ends at 13 past the start instead of 8. A layout pass that resets x would also throw the accumulated value off. The cause is treating an absolute offset as a delta.

I could remember the original x and add progressX to it. Assigning translationX is simpler, because the view keeps its laid-out left and treats translationX as an offset from it, and relayout does not change it. Each value then maps to one position. The distinct filter stays as a harmless optimisation, but the comments on both spots need rewording. A test should pin that emitting the same value twice, or a sequence of values, leaves translationX equal to the last value.